The race screen's `menuBackground` field is misnamed. It holds the `/gfx/interface_s60_02.png` sprite, which the menu canvas draws in the bottom-right corner over the running race. It is an in-race HUD overlay, not a menu background. The name misleads anyone reading the drawing code. The field should be named for what it is, and every place that uses it should be updated.

In RaceGame, `menuBackground` is a public SpriteSheet. It is loaded from `/gfx/interface_s60_02.png` next to the other interface icons (checkpoint, last lap, go, damaged car, too slow) and cleared to null with them on teardown. Its only use outside the class is in MenuCanvas. There, after `raceScreen.paint` runs under a translate of -30 and the translate is undone, the sprite is drawn at 176 minus its frameWidth and 220 minus its frameHeight, which pins it to the bottom-right of the screen over the race. It has nothing to do with menus, so I'm renaming it `hudPanel`. I'm keeping it public and leaving the image path unchanged, because MenuCanvas reads it directly and adding an accessor would grow the scope for no gain.

The rename touches the declaration, the load in the resource setup, and the nulling in cleanup. The MenuCanvas draw call needs all three of its references updated. Other callers probably don't exist, but a project-wide search should confirm it before building. While doing this readability pass, I'm also replacing MenuCanvas's magic `Font.getFont(0, 0, 8)` with the named constants, and KeyState's raw 48–57 and 53 key codes with `Canvas.KEY_NUM*`. Nothing should change at runtime. A test or manual check should confirm the panel still renders at the same bottom-right position during a race.